Time spent in the app's own screens does not count as a session, while time spent in external screens does. Sessions should cover the app's own activities too, so that opening one of them begins a session and leaving it ends one.

HSAppCompatActivity is the base activity for the app's screens, and it has no onStart or onStop overrides today. So nothing reports visibility to SessionTracker while the user is on the app's own pages. The external screens already feed the tracker, which is probably why the counts look short. I'll override onStart and onStop, call super first, and then call SessionTracker.start() and SessionTracker.stop(). That way every subclass inherits the behaviour and no screen has to opt in. The start/stop pairing follows the visible lifecycle, so switching between two app screens should not split one session in two. That relies on the tracker counting starts, which its startedCount field suggests, though I still need to check it.

The catch is test isolation. Robolectric tests often start activities without ever stopping them, so startedCount stays raised from one test to the next and a later test never sees a session begin. The Device test helper's reset therefore has to set startedCount back to zero by reflection. A test should pin down that starting one of the app's activities opens a session and stopping it closes one.